Two-argument callbacks here are typed as the unclear interface a9.e_2 and invoked through its method R. This hides what they are and blocks passing ordinary Kotlin function values. They should use the standard Kotlin two-argument function type and be called the normal way.

In MultiCaseLambda, two spots depend on a9.e_2. The first is the branch that stores the argument into composition.lastContent before the lifecycle check, and it casts that argument to a9.e_2. The second is the position branch, which casts this.receiver to a9.e_2 and calls R with the position and the element read from the list at that position. WrappedComposition.lastContent, Composition.setContent, and the lambda classes that implement the interface are all moving to kotlin.jvm.functions.Function2 and invoke. So these casts have to follow, or the assignment to lastContent will not compile and the call to R will no longer exist. The wider three-argument a9.f_2 type is moving to Function3 as well.

I am keeping the behaviour exactly as it is. Content is still stored before the lifecycle check, and an out-of-range position still throws IndexOutOfBoundsException from List.get. Only the type and the method name change. The remaining references to a9.e_2 in this file and elsewhere still need a look, so that no caller is left casting to the old interface. A test should check two things: that lastContent holds the newest content even when the lifecycle has not started, and that the position case passes the same index to invoke that it used on the list.